Our custom XML unmarshallers (FeatureMemberBinder and several codec/handler classes) are written against single-letter interfaces and methods such as d_2, e_2, f_2, b_2, a(), b(), K() and J(). Nobody can tell what they do without cross-referencing. Put them on the real JiBX runtime types and method names so the code is readable and maintainable. Parsing behaviour must stay the same.

FeatureMemberBinder implements two cryptic interfaces and overrides a() and b(). a() takes an Object and a context of type e_2, throws f_2, and builds or reuses an Envelope. It casts the context to b_2 and calls K before result.read and J after it, all keyed on "featureMember". b() calls d on the same name. Going by the signatures, these map to JiBX's IUnmarshaller.unmarshal and isPresent, with IUnmarshallingContext, JiBXException, UnmarshallingContext, and IAliasable as the second interface. Read that way, K is parsePastStartTag, J is parsePastCurrentEndTag, d is isAt, and L (used in sibling codecs) is parseToStartTag.

I'll rename to the library's real types in place rather than wrap or adapt them, so each call keeps its order and arguments, including the null namespace. Every sibling class that uses these types needs the same treatment: OptionListCodec, CriteriaCodec, CategoryCodec, ContentCodec, LayerHandler, ScaleHandler, and probably others. Envelope.create and read still need checking to see whether they accept UnmarshallingContext. A test should unmarshal a featureMember document and confirm the Envelope matches what it produced before, and that isPresent is false for other elements.